AddressDao no longer matches the rest of the data-access layer. Its imports point at packages the code has moved away from, and its database and insert-adapter fields carry names the callables no longer use. It needs to compile and link with the updated loaders and callables again.

Right now AddressDao imports Converters and AddressEntity from app.converter and app.model.entity. It stores the DataBase in a field called database and the insert adapter in addressInsertAdapter. The surrounding code has moved on. AddressLoader and the other loaders import converter.Converters, and they read the connection as parent.__db. The update and save callables also reach for dao.__db. So AddressDao has to expose __db, or those references break, assuming AddressLoader's parent is this DAO. I'll switch the imports to converter.Converters and entity.AddressEntity. I'll rename the database field to __db and the insert adapter field to __insertionAdapterOfAddressEntity, and update the constructor assignments to match.

I'm leaving addressDeleteAdapter, addressUpdateAdapter and converter as they are, because nothing I'm aware of refers to them under new names. Before settling that, I still need to check whether the loaders' parent.converters resolves against this class, since here the field is converter. Any remaining code that uses addressInsertAdapter or .database on this DAO, probably AddressInsertAdapter or the insert callables, still needs a look. The test that matters is a clean compile, plus a round trip through insert and load against the DAO.